Coroutine launches from view models currently go through unclear helper calls under the Glide package, c_2.H and e_2.t, with a trailing bitmask argument. This hides what actually runs, where, and with which context. Each launch should read plainly as a standard launch in the view model's own scope, with explicit context and start mode and the same behaviour as today.

In RestoreBackupDialogFragment, the restore validation is started with com.bumptech.glide.c_2.H(e_2.t(viewModel2), Dispatchers.getIO(), null, new RestoreBackupContinuation(...), 2). The comment already says it runs on the IO dispatcher in the view model's scope. That suggests e_2.t yields the viewModelScope and c_2.H is a launch whose final mask marks defaulted parameters. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the dispatcher and the default start mode explicit. I'd rather do this than keep a thin wrapper around the helpers, because the helpers are what make the code hard to read.

The same pattern shows up in other files. Where a call passes null for the context with mask 3, I substitute EmptyCoroutineContext.INSTANCE. Once nothing else uses the Glide helper imports, they should be dropped. A test should confirm the restore coroutine still starts on IO and is cancelled when the view model clears.